A state object created with a value and a mutation policy acts as a plain MutableState wrapper. Code that expects the runtime's snapshot state type, for example to read its mutation policy or save and restore it, does not recognise it. It should be usable anywhere the runtime's own snapshot state is, while still reading and writing values as before.

Right now o92 implements ObservableValue and delegates MutableState<Any?> to mutableStateOf(value, policy). Only value, component1 and component2 are forwarded. The policy passed in is hidden, and an `is SnapshotMutableState` check on an o92 fails. Code that requires the runtime's snapshot state probably treats it as a custom MutableState and either rejects it or loses the policy. Saver logic for saveable state is the likely case, but I still need to look at the callers.

The simplest fix is to widen the delegated interface to SnapshotMutableState<Any?>. Then policy is forwarded too, and type checks pass. mutableStateOf is declared to return MutableState, so I need a cast and must suppress the unchecked warning. The runtime's implementation probably always is a SnapshotMutableState; if it ever were not, construction would fail at once rather than quietly. I keep ObservableValue and the open modifier. A test should check three things: an o92 is a SnapshotMutableState, its policy is the one passed in, and get and set still round-trip.